The workers PDF export writes nothing for each worker. The method that should draw a worker's entry is a stub that returns 0. Each worker should appear with their name and card number. The entries should be stacked one after another down the page so the export is useful.

Right now outWorker ignores its arguments and returns 0. Nothing gets drawn for a worker, and the caller gets a nonsense top position for the next item. The neighbouring helper that ends with "return top - 6" follows the pattern I need: draw below the given top, then return where the next item starts. I'll do the same here. The name goes in the bold standard font at WORKER_NAME_FONT_SIZE, placed one font height below top. The card number goes in the regular font at TEXT_FONT_SIZE, shifted down by ITEM_PADDING plus the text size.

I'll run the card number through WorkersInfo.WorkerInfo.getValue, probably so a missing value doesn't break addText. For the return value I'll use a fixed WORKER_ITEM_HEIGHT, not the computed y, so every entry takes the same space. I still need to check that this height covers both lines plus the padding. A test should check that the name and card text are added at LEFT_MARGIN, and that the returned top drops by exactly WORKER_ITEM_HEIGHT.